The recorder-deletion test in SettingsFromTheStartTest leaves work running after it finishes. The delete's answer and the home's scene reload that it starts can still be in flight when the test ends. They then land in the next test's sign-in, and a call refused there signs that test out, so a later test fails for no reason of its own. Each test should leave nothing pending that can reach the next.

Right now the test clicks the delete confirm button. It then only waits until the fake cloud no longer binds NVR0002 to alice@example.com and until the device manager API stops returning the device. Both of those can become true before the app has finished. The delete response probably still has to be handled and shown, and the home then starts a scene reload whose last request is the geofence scenes. Nothing waits for that tail. Its calls spill into the following test's sign-in, where a refused call logs the user out.

I want the test to wait for both ends of that chain. First, the delete is answered, which shows up as the toast reading mobile_common_bec_operate_success; ShadowToast lets me check the latest toast. Second, the reload has started, which I count as "HTTP iot.smart.GetAutomationList" calls in cloud.calls(). I take that count just before the click and wait for it to go up, because earlier loads already put some of these calls in the log, so testing for presence alone would pass too early. I use Collections.frequency for the count.

One edge case is that the toast text could be left over from an earlier step. Checking the count as well covers that. I leave the existing binding and holder checks as they are.